The message dialogs in the Preferences, LoginProcess and UserInfo screens are driven by bare integers: 1 means error, 2 warning, 3 success, 4 info. Every caller passes a raw number, and each showMessage compares against the same literals on its own. Reading a call such as showMessage(..., 1) tells you nothing about what the user will see, and a mistyped number silently picks the wrong icon. I want these message kinds to be named and shared across the three screens, so that call sites say what they mean. The dialogs must keep looking exactly as they do today.

Right now Preferences.showMessage takes an int named status. It sets the statuserror icon for 1, statuswarning for 2, statussuccess for 3, and statuswarning again for 4. Callers in the gateway-save path pass 1 for a missing or invalid gateway address, for Wi‑Fi possibly off, and for an unreachable gateway. They pass 3 when the gateway is found. LoginProcess and UserInfo repeat the same literal checks in their own showMessage methods. Calling the parameter "status" is also confusing here, because the surrounding code has a separate local status from the request result, where 0 means found. That status value is not an icon type.

I'll use named values ERROR, WARNING, SUCCESS and INFO in the existing Constants class. They must be set to 1, 2, 3 and 4 so that any path still passing an int keeps its old meaning. In Preferences I rename the parameter to messageType, to match the other two screens and avoid the clash with the request status. I'll switch every comparison and call site to the names. An enum would give type checking, but it would mean changing all three method signatures together, and the int signature stays compatible with whatever else calls these methods. Named int constants are the smallest step that makes the intent readable.

Behaviour must stay the same. INFO still maps to the warning icon, and any other value still leaves the icon alone. The request-status checks (status == 0, status == 3 in LoginProcess) are not message types, so I leave them as they are. LoginProcess and UserInfo need the same replacement in their icon branches and call sites. A test should check that each named type picks the same drawable its old number did: 1 gives statuserror, 2 and 4 give statuswarning, 3 gives statussuccess. It should also confirm that the gateway error and success paths still show those icons.